The step runner that drives the app under Robolectric cannot yet act out a few things a real user does. A `wait:` step lets real time pass, but the app's own clock does not move with it, so timers and delayed work never fire. There is no step for closing the app and opening it again from its launcher while what it has stored stays. Pressing a disabled view still performs the click, which a real screen never does. Scripted walkthroughs should behave as on a device, so that timeouts, restarts and disabled buttons can be tried out faithfully.

The runner opens the app by asking the application's package manager for the launch intent of its own package and passing that to `open`. After each step, `settle` loops until a wall-clock deadline has passed. On each pass it calls `idle()` on the main looper's shadow, picks up any activities the app has started, drops finished screens, and sleeps 50 ms. `idle()` runs only the messages that are already due. Under Robolectric's paused looper the app's clock does not follow the wall clock, so a `wait:5000` step really sleeps five seconds while the app's clock stays put. Anything posted with a delay, such as a session timeout or an auto-refresh, never runs. That is the cause of the timer problem.

The fix is to move the looper's clock along with the time waited. I keep the wall-clock start and a running total of how much app time I have already advanced. On each pass I take the elapsed wall time, capped at `millis`, and call `idleFor` with the difference from that total. Then the loop ends when the total reaches `millis`, not when the wall clock passes a deadline. This way the app's clock moves by exactly the waited amount and never more, even when a pass runs long. The advance is also spread over several passes, so started activities are still picked up in between, as before. I could have called `idleFor(millis)` in one go, but then screens opened part way through a wait would only be collected at the end. The loop still sleeps on each pass, so background threads keep getting real time. Every step settles for 300 ms, so ordinary steps now also move the clock by 300 ms, which is close to what a user would see.

For reopening the app I want a `launch` step. It destroys every screen on the stack, running pause, stop and destroy the same way finished screens are torn down, and then opens the launcher intent again. The Application object and whatever the app has persisted stay in place, so it is a fresh start from the icon, not a fresh install. To avoid duplicating code I move the launcher-intent lookup into a private `launch()` method and call it both at startup and from the new step. It throws `ClassNotFoundException`, like `open` presumably does.

For presses, the runner already climbs from the named view to its first clickable ancestor. I check `isEnabled()` on that target. If it is disabled, I print a note that the press does nothing and skip `performClick()`. The check runs on the view that would actually get the click, not on the named child, because the enabled state that matters belongs to the clickable view.

The class comment lists the step syntax, so it needs updating. It should mention `launch`, the rule about disabled views, and that `wait:` now moves the app's clock. The `settle` comment changes in the same way. I also need the `java.time.Duration` import for `idleFor`.

A check of this should show that a `wait` longer than a delay in the app makes the delayed work run, and that a shorter wait does not. It should show that `launch` brings back the launcher screen with stored state still there, for example a saved login. It should also show that pressing a disabled button leaves the screen unchanged and prints the note.